Other code outside the profile screen needs to open the profile edit bottom sheet for the phone field. It also needs to read the profile data the activity has loaded. Today all three of these (the loaded profile data, the sheet-opening function and the phone field key) are private to ProfileActivity, so nothing else can reuse the existing editing flow.

ProfileActivity keeps the loaded profile in a private `profileData` field. The sheet is opened through a private `showEditBottomSheet(fieldName, value)`. Field keys such as FIELD_PHONE are private vals, while FIELD_EMAIL is already public. Another component, probably a helper or fragment that holds a ProfileActivity reference, needs to open the phone edit sheet with the current value. The simplest route is to widen visibility on exactly what that caller needs: `profileData`, `showEditBottomSheet` and FIELD_PHONE. This follows the existing pattern for FIELD_EMAIL. I'm not duplicating the sheet logic elsewhere or adding a new wrapper API.

`showEditBottomSheet` fires the "ProfileUpdated" WebEngage event on open, so every outside call counts in that metric too. `profileData` becomes publicly writable, not just readable, so I should check that the caller only reads it and handles null before the profile loads. No other internals change. A test should open the sheet for FIELD_PHONE from outside the activity and check that the dialog shows the current phone value.